In TrackLineManager, the line pointer separator layer is never torn down. Each time the style is reinitialized, a fresh polyline annotation manager is created and the old one is left attached. On destroy, it also stays alive. This leaks annotation managers and can leave stale separator lines on the map. It should be cleaned up like the other managers.

In the setup path, TrackLineManager destroys the existing activePointManager when it is non-null. It then creates a new linePointerSeparatorLayer via createPolylineAnnotationManager with LINE_POINT_SEPARATOR_LAYER_ID. It never destroys the previous separator manager first. The teardown method likewise destroys activePointManager but not the separator layer. So every style reload probably stacks another annotation manager under the same layer id, and the last one outlives the manager.

I'll follow the existing pattern: a null-checked onDestroy on linePointerSeparatorLayer, placed right after the activePointManager cleanup in both places. The null check covers the first setup call and a destroy that happens before any setup. I'm not nulling the field after destroy, because the other managers aren't nulled either and setup reassigns it right away. Whether a second destroy call after teardown is harmless still needs a look. A test should reinitialize the style twice and check that only one separator manager or layer exists, and that destroy removes it.